The onCreate of FamousCategories copies the activity's intent into a local variable three times: once at the top and again inside each branch. This adds noise and shadowing warnings. It should read the extras straight from the activity's intent, with no change in behaviour.

In onCreate I declare a local `intent` from the `intent` property at the top. Then the "StreetViews" branch and the else branch each declare another local `intent` from `getIntent()`. All three refer to the same Intent, so the inner declarations shadow the outer one for nothing. The code reads the same extras in the same way: "activity" first, then "pos" and "type" with `extras!!` and a force-unwrap on type. I'll drop all three locals and let the reads use Kotlin's `intent` property directly. Renaming them would keep the duplication, and the property already gives the same object.

Behaviour should stay identical. The `extras!!` requirements and the comments describing them stay as they are, and missing extras still throw the same way. Nothing else in this file should depend on those locals, but I'll check that no later code in onCreate used the outer `intent` under that name. A test only needs to confirm that the screen still gets pos and type from the launching intent and shows type as the title, for both the StreetViews path and the other path.